The Taobao request helpers name the page-number argument `sorts`, while a separate `sort` argument carries the actual sort order. Both `RequestTao2.requestzixun` and `TaoApi2.SendMsg` need doc comments just to explain that `sorts` is really `page_no`, and the same problem affects the other request helpers. Every parameter should be named for what it carries, so that callers stop confusing page and sort. Nothing the app sends or does should change.

Today `requestzixun` takes `sorts` and passes it as the fourth argument of `TaoApi2.SendMsg`, which writes it into `&page_no=`. The `sort` argument next to it goes into `&sort=`. On load-more, the same slot gets `String.valueOf(page)`. So the value was always a page number. The name `sorts` is only a hazard, and both doc comments exist just to warn about it. I'll rename it to `pageNo` in `requestzixun`, its `SendMsg` call and `SendMsg` itself, and rewrite the doc comment to say that `pageNo` is the first page and load-more asks for pages 2, 3 and on. The inline load-more comment also mentions the old name, so it needs updating too. The parse loop variable `login2` is unclear and becomes `item`.

I could keep the names and leave the warning comments in place. But the comments only restate a mismatch that the names themselves create. Renaming removes the trap at no cost, because Java parameter names are not part of the signature, so positional call sites keep compiling. The sibling helpers have the same fault and get the same fix. `RequestTao` and `TaoApi` get `pageNo`. `JingApi.SendMsg` gets `size` in place of `sortName`, which it actually uses as `pageSize`, and `RequestJing` gets `page`, `pageSize` and `keyword`. `RequestErji` gets `shouji` and `recyclerView` in place of `url` and `recyclerView21`.

Behaviour must stay identical. The query strings, the `page_size` values, the static paging state and the parsing do not change. I still need to look at the callers to confirm that none of them relies on the old meanings. A test should build the `TaoApi2.SendMsg` URL and check that the given `pageNo` ends up in `page_no` and `sort` in `sort`. It should also check that load-more requests carry pages 2 and 3.